SpeedMenuState offers two static accessors for its singleton. One is GetInstance, which breaks Java naming conventions. The other is getInstance, which only forwards to it. The activity lifecycle callbacks that drive the floating speed menu use the capitalized form everywhere. That leaves the codebase inconsistent and keeps a redundant entry point alive. We want a single, conventionally named accessor, getInstance, used uniformly, with the odd capitalized variant gone. Behaviour must stay exactly the same: activity blocking on creation, detaching the floating logo on pause, and attaching it on resume.

Right now SpeedMenuState declares the double-checked-locking singleton under GetInstance, and a second static getInstance that simply returns GetInstance(). The lifecycle callbacks call the capitalized one throughout. onActivityCreated finishes any activity whose class name is in blockedActivities. onActivityPaused clears currentActivity and tears down the FloatingLogo, nulling its windowManager, layoutParams and logoView and then the state's floatingMenu. onActivityResumed sets currentActivity and, if floatingMenu is null and menuEnabled is true, creates a FloatingLogo and calls attachToWindow. Nothing here is broken functionally. The problem is naming and duplication.

There are two ways to get to one accessor. I could keep GetInstance and drop the wrapper, but that entrenches the unconventional name. I could also leave both and only switch callers, but that keeps the redundancy. I'll instead move the lazy, synchronized initialization body into getInstance itself and delete both the wrapper and GetInstance. This gives one method with the standard name and the same thread-safe semantics. Callers already on getInstance get the same instance, minus one forwarding hop.

Every call site of GetInstance then has to be renamed, or it won't compile. In this lifecycle class that means all the references in onActivityCreated, onActivityPaused and onActivityResumed. Other classes in the project probably call GetInstance too, for example the control layout or FloatingLogo, and they still need a look. The compiler will flag any I miss. A test should pin down that getInstance returns the same object across calls, and that the pause/resume cycle still detaches and re-attaches the floating menu only when menuEnabled is set.